When a room header is serialized, the field read back as priority actually holds the room's joined-player count. So clients see priority equal to however many players are in the room rather than the room's real priority. Room priority should survive a network round trip unchanged.

In RoomBase the writer puts getJoinedCount() into the int slot between muted and allowSpectators. The reader fills priority from that same slot, and a comment there even notes the mismatch. The result is that priority never round-trips; whatever value a room has locally, the deserialized copy gets the joined count. In NetworkTest the header assertion expects 6 in the priority position, and that value probably comes from the test room's joined count, so the test currently encodes the wrong behaviour.

The fix is to write this.priority into that slot, so writer and reader agree, and to drop the stale comment. I'm keeping the field order and slot width, so nothing else in the layout shifts. Whether anything consumes the joined count from this slot still needs a look. In the test I'll give the room a distinct priority (5) in setup and expect 5 after the WrapperEntry round trip. That pins priority to the real field rather than to the joined count.